Admin dates come out wrong in two ways. A timestamp that carries a UTC offset, such as "2026-09-30T22:30:00.000-04:00", has its offset ignored and its clock time read as UTC, so an order shipped late on Sep 30 in New York shows as Sep 30 rather than Oct 1 on a UTC device. A bare day such as "2026-03-14" is read as midnight UTC and shown in the device zone, so in Toronto a review dated Mar 14 shows as Mar 13. Both should show the right day.

The date formatter in AdminUi tries three patterns: "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Each parser is set to UTC, and the output formatter has no zone, so it prints in the device's default zone. The input is cut to the pattern's character count, and parsing ignores whatever follows the match. Any fraction or offset is therefore dropped, and the wall time is taken as UTC. A bare day becomes midnight UTC, which falls on the previous evening anywhere west of Greenwich.

I'll put an offset pattern, "yyyy-MM-dd'T'HH:mm:ssXXX", first. XXX reads both "Z" and "-04:00". A fraction sits between the seconds and the offset and would block that match, so I'll first strip a run of digits after the seconds with a regex. The length cut can't apply to the offset pattern, because "-04:00" is longer than "XXX" and would be cut off. Stamps with no offset still fall through to the old patterns as UTC. For the bare day I could change how it is parsed, but it is simpler to set the writer's zone to the parser's UTC zone when the stripped text is 10 characters long. Then the same calendar day prints in every device zone.

The same offset-and-fraction handling belongs in AdminCouponsScreen.parseIso and AccountJson's timestamp parsing, so values agree across screens. A coupon edit that leaves the expiry as shown should probably not send it back, so a stored time of day is not lost. The tests should pin both cases. An offset shippedAt shown on a UTC device must read "shipped Oct 1, 2026", and a bare-day review in America/Toronto must read "Mar 14, 2026".